Intent extra keys, the boot action name, and a few other literals, such as the notification channel id and the logger name, are typed out as raw strings in several places. A key that ends up spelled differently between the sender and the reader of an extra fails silently. The lesson and messages notifications, the message screen and the rest should keep behaving exactly as now, with each value defined in one place.

ReminderReceiver compares the broadcast action to the literal "android.intent.action.BOOT_COMPLETED" and to "android.intent.action.QUICKBOOT_POWERON". It puts the "showlesson" extra on two intents: the one that starts MainActivity directly and the one passed to NotificationUtil. ReaderPageView reads that key with containsKey and then removes it. NotificationService writes "showmessages", and MessageListAdapter writes "url" and "body". If any reader spells a key differently, it just sees no extra. So I'll point all of these at one constant each in AppConstants. For the boot action I'll use the framework's Intent.ACTION_BOOT_COMPLETED rather than a string of my own. QUICKBOOT_POWERON is not a platform constant, so it stays a literal.

The constant values have to match the old strings exactly. Extras on intents and pending notifications already in flight keep using the old keys. The channel id also has to stay "quarolix_Notification", or Android 8+ will create a second channel. I'll keep the channel's display name literal. Other places that read these keys, such as MessageActivity for url and body and MainActivity for showmessages, probably need the same constants, and I should check them. A test should assert each constant's value, and check that a boot broadcast calls ResetUserReminders while a reminder intent still arrives with the show-lesson flag.